Presenters across the app decide whether a server call succeeded by comparing the response code to a bare literal 0. The withdrawal apply screen does this for fetching the WeChat user info and for submitting WeChat and bank withdrawals. The rule for "success" is repeated in many places, which makes it easy to get wrong and hard to change. Every presenter should test success against one shared definition kept with the response type.

Right now each subscriber in this presenter hides loading and then checks code == 0. On 0 it calls the view callback: getWxUserInfoRet, but only when data is non-null, or commitWithdrawalWxRet, or commitWithdrawalBankRet. On any other code it shows the server's message. Other presenters repeat the same magic 0. That includes ResetPassword, CreateProject, Camera, WithdrawalAccount, CameraBind, AccountSettings and ProjectDownload, and some of them check NetResponse or getCode() rather than the code field. The literal is the problem because nothing ties it to the response model. I could add a helper method on the response such as isSuccess(). But the checks read several response types, not only BaseResponse, so a static success constant on BaseResponse fits every one of them without touching each class.

Behaviour has to stay exactly the same. The constant must equal 0, and each branch must keep its current order: hide loading first, then the null-data guard, then the message on failure. Where the constant is used, this file and several others need the BaseResponse import. CreateProjectPresenter probably already has it, since it already uses BaseResponse as a type. A test should pin down that BaseResponse.SUCCESS equals 0. It should also check that this presenter still routes code 0 to the success callbacks and any other code to showMessage.